The dashboard binding resolves its id-only views through an R class under the com.bradefen.horecacontrol package. Other bindings in the app use com.bradefen.bclassic or app. The app should resolve resource ids from one consistent R class so the bindings compile and find the right views.

Right now DashboardBindingImpl fills sViewsWithIds with six views that have ids but no binding expressions: chart, paging_bar, center, chart_container, actionButton and header. It maps them to slots 12 to 17, after the bound views 0 to 11. It reads their ids from com.bradefen.horecacontrol.R, while sibling bindings such as ItemContainerBindingImpl and ReviewBindingImpl use com.bradefen.bclassic.R and VoiceAssistantSelectionItemBinding uses app.R. The app's R class probably lives at com.bradefen, so these qualifiers point at the wrong package or at none at all.

I'll change only the package qualifier to com.bradefen.R and keep every id name and slot index as it is. The slots have to match the layout's view array, so any change to them would misplace views. The same rename is needed in the other bindings, and the remaining files still need a look for leftover old qualifiers. A build plus inflating the dashboard, and checking that chart and header resolve to non-null views, would pin this down.